The brand alternates fragment talks to the popup-menu library and the lifecycle library through short, unclear names: a builder class whose fields are written to directly, single-letter methods to build and show menus, and one-letter calls to create the shared view model and observe its products. The code is hard to read and review, and it depends on library internals that may shift on any upgrade. The fragment should use the libraries' documented public API. The view model, the product observation and the three filter menus (sort order, dosage form, strength) must behave exactly as they do today.

Right now the fragment gets its ProductListViewModel with `new b.r.a0(getActivity()).a(...)` and subscribes to `viewModel.products` through a method called `e`. Each emitted product sets `brandId` from its key and runs `setupViews` again on the same root view. Inside the filter dialog, three click handlers build popup menus the same way. Each one fills an `ArrayList<i_2>`, creates a `PowerMenu.b_2`, adds the items straight into its `e` field, writes a binder object into its `d` field, calls `a()` to get the menu and `l(anchor)` to show it. None of these names says what it does. Only the surrounding variable names and comments show that `d` is the click listener and `l` shows the menu.

The trouble is that the logic is tied to names and fields that say nothing and are not the library's intended entry points. Any reader has to work out the meaning of `e`, `d`, `a` and `l` from context. Writing builder fields directly also skips whatever the builder's setters might do. I want this file on the names people actually use: ViewModelProvider with `get`, LiveData `observe`, and for the menus PowerMenuItem, PowerMenu.Builder, `addItemList`, `setOnMenuItemClickListener`, `build` and `showAsDropDown`.

I'm keeping this a one-for-one translation, not a rework. The three menu handlers are nearly identical, and a helper that takes the item list, binder and anchor is tempting. But the same pattern also sits in the filter click listener and the drug details screen, which are being moved to the same calls. A shared helper would widen the change and mix two concerns. I'd rather land the API move cleanly and consider deduplication separately.

The details I need to keep exact are the anchors and conditions. The sort menu drops down from the clicked view (`view1`). The dosage form and strength menus drop down from their own text views. The strength picker is only wired when a strength list exists, and otherwise its text view is set to GONE. The dosage form loop still iterates `dosageForms` at tap time and relies on it being assigned alongside the brands, so I leave that as is. The `observe` callback keeps its cast to Product and still re-runs `setupViews`. The view model stays scoped to `getActivity()`, so it is still the instance shared with sibling fragments.

Other code has to agree. PrimaryTextBinder, SecondaryTextBinder and TertiaryTextBinder are now passed to `setOnMenuItemClickListener`, so they must implement the library's menu item click listener interface under its real method name. I still need to check those classes and update them if they use a different method name. The same goes for any other listener classes handed to the builder elsewhere. The `sortOrderMenu`, `dosageFormMenu` and `strengthMenu` fields must be typed as PowerMenu. Since BrandDrugsFragment and other screens move to the same calls, the project probably needs to compile against the library's public surface in one step.

A test should pin down three things. Opening each picker shows the expected items in order: for sort, "Low to high price" then "High to low price"; for the others, the entries of `dosageForms` and `strengths`. Picking an item writes its text back into the matching text view. Each menu is anchored to the same view as before. On the view model side, the fragment should get the activity-scoped instance, and emitting a product should update `brandId` and rebuild the views. With no strength list, the strength view should still end up GONE.